Launching the forgotten-PIN reset step takes extra wrapping: the view model's launch expects a block that runs on a CoroutineScope, and the reset step doesn't fit that shape. It should be passable to launch directly, just like the OTP-request step of the same flow.

Right now ResetPinCoroutine is a plain class with a no-argument suspend operator invoke(). Its body switches to viewModel.dispatcher to set LiveData values, and the service call between those switches runs on the caller's context. PINForgetConfirmViewModel.launch takes a suspend CoroutineScope.() -> Unit, so every caller has to wrap the instance in a lambda. I'll make the class implement suspend (CoroutineScope) -> Unit, which Kotlin treats as interchangeable with the receiver form, so an instance can go straight into launch. I'm mirroring RequestOtpCoroutine so the two steps of the flow look the same. The other route would be a method on the view model, as PINChangeConfirmViewModel does with changePin, but that means moving the reset logic.

The body stays as it is, and the scope argument goes unused. I'm also adding a trailing optional Continuation parameter, suppressed as unused and defaulting to null. Its purpose is unclear, but because it has a default, existing three-argument constructor calls still compile. Any call site that uses the old no-argument invoke() has to change. A test should launch the instance through the view model and check that the loading status and the resulting events are set on the dispatcher.